The database helper leaks cursors. Many of its lookup methods run a query and, when nothing matches, return early with false, null or -1 without ever closing the cursor they opened. On a device that does many empty lookups, for example checking whether a record exists or fetching the next unsent row, these open cursors pile up. Android then logs warnings about cursors that were never closed, and the app can eventually fail once the cursor window limit is hit. Every empty-result path should release its cursor before returning, and callers should see no other change in behaviour.

Across DBHelper the same pattern repeats: a query or rawQuery produces a Cursor c, then the code checks whether c is null or c.getCount() is 0. If so, it returns a sentinel straight away. The sentinel is false for existence checks, null for the record or cursor getters, and -1 for the numeric lookups. The non-empty branch carries on with the cursor, but the empty branch just drops it. A cursor that came back with zero rows is still an open resource with a native window behind it, so each empty lookup leaks one. The lookups over the OR, GOR and Trip tables, and the rawQuery that selects trips referenced by GroupObservedRecord, are exactly the kind of calls that often come back empty and run repeatedly. That is why this path matters most.

The smallest correct fix is to close the cursor inside each early-return block before returning. Because the condition uses ||, that block also runs when c is null, so the close has to be guarded with a null check. Calling close on null would swap a leak for a crash.

I considered moving the whole pattern into a shared helper or a try/finally. But some of these methods appear to return the cursor itself in the non-empty case, handing ownership to the caller, so a blanket finally would close cursors that callers still need. Each method would need its own look before restructuring. Adding the guarded close only in the empty branch leaves the non-empty branches exactly as they are. The return values stay the same too, so callers are unaffected.

It still needs a check whether the non-empty branches that read a value and return true, a number or an object close their cursors. That is outside this change. A test should run each affected method against an empty table and assert the same sentinel as before. It should also confirm that no "cursor finalized without prior close" warning appears, and that repeated empty lookups in a loop do not exhaust cursor resources.